Every Robolectric job test in the my/controller package repeats the same setup. Each one starts a backend stub, points the HTTP gateway at it, resets it in teardown, and borrows helpers such as `settle` from MyWalletTest. This duplication is easy to get wrong and couples unrelated tests to the wallet test. The tests should share one common foundation and keep only their job-specific setup, such as the enterprise or user id.

Right now DiscountListTest runs under RobolectricTestRunner. In its @Before it creates a BackendStub, starts it, and calls HttpManager.setGateway with the stub's base URL. Its @After clears the gateway and stops the stub. It also statically imports settle from MyWalletTest. Feedback, ThirdAccount, NoticeSetting, HelpCall and ChangePhone do the same, and several of them also call MyWalletTest.freshStatics(). A test class reaching into another test class for helpers is fragile, and the stub lifecycle is copied by hand in each file. I'm moving the runner, the stub start/stop, the gateway wiring and the shared helpers (settle, text, the statics reset) into an AppJobTest base class in cn.gardarel.refuel, and making each test extend it.

JUnit runs the superclass @Before first, so the subclass setUp can stay limited to config such as setEnterpriseId("e-7"). I need to check how the tests reach the stub now that the mStub field is gone. The base class probably exposes it under a name the bodies already use, or those bodies need small edits. Other test files probably follow the same pattern and need the same conversion. The tests should still pass as before: the same requests reach the stub and the same UI results show up.